The launch test's check of the second start hedges on whether the Rewards tab should appear. It builds its expected tab titles and pages from the app's own answer to that question, so it cannot catch Rewards wrongly missing or wrongly shown. With the test data giving a Rewards start time that has already passed, the second start should always show exactly Discover, New & Hot, Chat, Rewards and Profile, each with its page.

Right now the second `launch()` in the launch test builds `expected` and `pages` as mutable lists. It adds "Rewards" and `RewardsFragment` only when `GlobalMM.canShowWelfare()` is true. That makes the assertion circular: whatever the gate says, the test agrees with it. The comment also says Rewards "waits for its start time", which reads as if the tab may legitimately be absent. The test data this test runs against probably now sets a welfare start time in the past. So the outcome is deterministic and the test should state it outright, not ask the code under test. This fits the billing test tidy-ups, which likewise lean on the stub data instead of per-test setup.

I'll replace both conditional lists with literal lists, one of the five titles and one of the five fragment classes, in the same order. I'll also reword the comment to say Rewards shows because its start time has passed. The tab-click checks that follow stay as they are. I still need to check that the stub's start time is reliably in the past at test time, so the test does not become clock-dependent.